The floating edge ball (the welt suspension ball) is too fussy about taps. A tap launches only when the finger lifts at exactly the pixel where it went down. Any tiny jitter, which is normal on a real touchscreen, counts as a drag. The tap then does nothing, and the welt may even hide itself. Taps should tolerate the small, ordinary finger movement that the platform already allows for. Only a real drag should hide the ball or cancel the launch.

Right now the touch listener records the raw down position. On ACTION_UP it launches the intent only when both the horizontal and vertical deltas from down to up are exactly zero, so a single pixel of movement kills the tap. ACTION_MOVE has the same problem. If the welt sits on the left, any positive horizontal delta calls requestHide() once per gesture, guarded by canTrigger. On the right, any negative delta does the same. A finger that wobbles by a pixel therefore hides the welt and swallows the tap. The cause is that both checks compare against zero and ignore the platform notion of touch slop.

I'll get the scaled touch slop from ViewConfiguration using the view's context. On UP, a tap is accepted while both absolute deltas are at or below the slop. On MOVE, the hide fires only once the horizontal delta goes past the slop in the away-from-edge direction: greater than slop on the left, less than minus slop on the right. Using the system value is better than a hand-picked pixel count because it scales with density and matches what the rest of the UI treats as a drag. The debounce check and the canTrigger reset on UP stay as they are. A test should pin down four cases: a tap with a movement of exactly slop still launches; slop plus one does not; a small move toward the edge-away direction no longer hides the welt; and crossing the slop on either side still hides it once.